After a store payment completes, whether by Alipay, by WeChat Pay or through the server-reported path, the app tries to open the store order list and fails, because it targets a screen that is really a tab inside the order page. Paying customers should land on the "My orders" page with the store-orders tab already selected. Separately, in the remarks popup on the payment screen, confirming replaces the reason the user picked with whatever they typed, or with nothing if they typed nothing. Both the chosen reason and the typed remark should reach the order's remarks.

Three places send the user to `MyzfOrderActivity` when payment finishes. These are the branch where `types` equals "3", the Alipay handler when `resultStatus` is "9000", and the code right after the WeChat `toWXPayNotSign` call. `MyzfOrderActivity` is a fragment hosted by `NewMyOrderActivity`, which shows it as tab "2". An Intent aimed at a fragment class cannot start it, so the redirect after payment breaks. The fix is to start `NewMyOrderActivity` with a "type" extra of "2" in all three places. I keep the toast and `finish()` calls as they are. I still need to check that `NewMyOrderActivity` reads that extra and selects the matching tab. I could also drop the separate fragment screen some other way, but the host page already exists and supports this tab, so pointing at it is the smallest change.

The remark popup has its own bug. The `tv_queding` click handler sets `infos` to the text of `edit_beizhu`. That throws away the reason chosen earlier in the popup, and an empty field wipes the reason out completely. I want the remarks to hold the reason, then a full-width "：", then the remark, whenever both are present. If only one is present, it goes alone.

Retries need care. If the user confirms, reopens the popup and confirms again, `infos` already holds "reason：old remark". Before combining, I cut `infos` down to the part before the first "：" so that the reason survives and the old remark does not repeat. This has limits. A reason that itself contains "：" would get cut. If there is no reason and a typed remark contains "：", a retry would keep only the part of that remark before the colon. Splitting an empty `infos` returns an empty string, which then falls through to the remark alone.

A test should pin down several cases. Reason with an empty remark gives just the reason. Remark with no reason gives just the remark. Both together give "reason：remark". Confirming twice with different remarks keeps the reason and only the latest remark. For navigation, each of the three success paths should open `NewMyOrderActivity` with "type" set to "2" and then close the payment screen.